The profile job tests cover the person centres and the follow and fan lists, but nothing checks the "my account" screen, which is reached from the Me tab. That screen lets a user change their nickname, gender and bound phone, take an avatar photo, switch the voice setting and sign out. A broken step there would go unnoticed. I want end-to-end tests against the stub backend. They should confirm that each change appears on screen and in the backend, and that bad input, a phone already used by another account, and a device with no camera are each refused with the right message.

Today ProfileJobsTest signs users in against the stub backend and drives the person-centre fragments and the fan and follow list activities. It stops before the account-settings flow. To open that flow I tap R.id.me on the home activity and then R.id.ll_my_account, and the existing helpers signIn, click and follow carry me there. Nothing yet asserts what MyAccountActivity does once it is open. I am adding a myAccount(phone, name) helper so each test begins on that screen with a fresh user.

Most of the edits on this screen run through dialogs, so I need ways to drive them. The nickname and phone edits probably open an AlertDialog with an input field. Rather than depend on a particular view id inside the dialog, I walk the dialog's decor view and fill the first EditText I find. Then I press the BUTTON_POSITIVE button and idle the main looper so the callbacks run. The gender dialog and the avatar-source dialog are list dialogs, so I call performItemClick on the list view at the chosen position. Using ShadowDialog.getLatestDialog keeps these helpers general. It does assume the dialogs are the support-library AlertDialog, and I still need to check that in the activity.

Checking the screen alone is not enough; I also want to see what the backend now holds. The companion ProfileSeeds.user helper returns name, phone, gender as 男 or 女, avatar, address and house number for a user. The happy-path test renames the user, picks item 1 for gender, and rebinds the phone. After each step it waits for the success toast and checks both the TextView and the backend field. For gender I expect position 1 to map to 女; that mapping also needs confirming in the activity.

The avatar test needs more setup. It enables the camera system feature, sets the external storage state to mounted, and grants the camera and storage permissions. It then chooses item 1, which I take to be "take photo", and expects an ACTION_IMAGE_CAPTURE intent to be started. I feed back a small bitmap in the "data" extra. Once "头像上传成功" appears, the backend avatar should end in .jpg and should equal the avatar in UserSession. The same test taps tv_voice and checks that its text changes and that GuidePrefs.isGuideShown(app(), 3) now holds. I believe the voice toggle records that guide, but I need to verify it. Finally it taps tv_exit_login and expects Login to start with a true "logout" extra, and the session to be logged out.

The failure paths matter as much as the happy path. A blank nickname should give "昵称不能为空". Nine characters should give "昵称长度不能大于8个字符". A blank phone should give "手机号不能为空", and "12345" should give "请输入正确的手机号码". After all of these the stored name must still be the original. Binding a phone that another seeded account already owns should give "手机号绑定失败" and leave the displayed phone unchanged. With the camera feature turned off, choosing to take a photo should give "您的手机暂不支持拍照".

For asynchronous results I use waitForToast, and for validation that happens on the spot I use assertToast. That split pins down whether a check runs on the client or waits on a backend round trip. Each test uses distinct phone numbers so they cannot collide with each other. The new imports cover Manifest, the PackageManager, Environment and MediaStore constants, Bitmap, the support AlertDialog, EditText and ShadowEnvironment.